When the app syncs saved answers and the server turns an upload down, for example because the access token is stale, the local group is still deleted as if it had been accepted. Those answers are lost for good. A refused upload should stay on the device so a later sync can send it again.

Right now the success callback, handleResponse, in the sync loop of WeMainActivity logs the result and then calls ContentEventInfo.deleteContentInfoWithGroupId(groupId), moves to the next group and calls syncNextGroup. A reply that arrives at all counts as success, even when the server's JSON carries a nonzero error code, so the rows for that group are thrown away. I will parse the result, read Global.errorCodeKey, and hand any nonzero code to the existing onError with the raw result wrapped in an exception, then return. That way refusals take the same path as transport failures and keep the rows, and I don't need a second recovery path. If the body is not valid JSON or has no error code, I log it and fall through to the old delete. That keeps today's behaviour for odd replies rather than stalling the sync.

The test should save one group, set a stale access_token, sync, and wait for syncing to end. It should then check that one row is left. After that it puts the real token back, syncs again, and checks the rows are gone.